Every network reply handler in the home city screen casts the result of `NetAdapter.gson.fromJson(..., X.class)` back to `X`, even though the call already returns that type. The casts are noise: they make the handlers harder to read, they trigger "redundant cast" warnings in the IDE and static analysis, and they hide real warnings among the clutter. I want these handlers written without the needless casts, with no change to behaviour. That includes the challenge, fight, hero, hire, rank, mission, mine, match, top list, announcement and generic response handling.

Right now each `act_http_*` handler in `HomeCityScreen` parses its reply with `NetAdapter.gson.fromJson(msg, SomeRes.class)`. It then casts the result to `SomeRes`. That pattern is in `act_http_gethero_pvp`, `act_http_getfightresult`, `act_http_gethero`, `act_http_hireinfo`, `act_http_getranklist`, `act_http_missioncomplete`, `act_http_minebuild`, `act_http_getmatch` and `act_http_minecollect`. It is also in the main response dispatch, where the generic `SCResponse` is parsed first and then `TopListRes`, `GetAnnounceRes` and `FightResult` are parsed depending on `retmsgtype`.

The overload of Gson's `fromJson` that takes a `Class<T>` is generic and returns `T`. So the compiler already knows the result is `GetHeroRes`, `MineCollectRes` and so on. The casts add nothing. They are probably left over from older code or an older Gson, and they trigger redundant-cast warnings.

I plan to drop the cast and keep the assignment to the same declared type. The other route would be to change how replies are parsed, for example a shared helper that takes `msg` and a class. But that brings in a new name and a wider change for no gain, because each handler already reads clearly once the cast is gone. I also leave the `try`/`catch` blocks as they are. `act_http_gethero_pvp`, `act_http_getfightresult` and `act_http_gethero` wrap parsing in `try` and print the stack trace, while `act_http_hireinfo`, `act_http_getranklist` and the mine handlers do not. Making that consistent would change behaviour and belongs in a separate piece of work.

One edge case matters. Removing the cast must not change what happens at run time. With a `Class<T>` argument, Gson already casts to `T` internally through `Primitives.wrap(classOfT).cast(...)`. So a bad payload still fails the same way, either as a JSON syntax exception or as null for empty input. The explicit cast could never fail on its own, since the object already has the right type. I should confirm that `NetAdapter.gson` is declared as a `com.google.gson.Gson` and not as `Object` or some wrapper type. If it were typed loosely, the cast would be needed and removing it would break compilation. `final TopListRes mcr` and `FightResult fr` keep their declarations, and the anonymous `Runnable` that captures `mcr` still sees an effectively final local of the same type.

The same cleanup probably applies in other screens that parse replies the same way, such as battle or login screens, and those files likely change too. I will search the project for `gson.fromJson` followed by a cast and apply the same treatment. I will not touch calls that use a `Type` token, because the `Type` overload also returns a generic `T` but can need an explicit type argument, depending on the context.

No behaviour changes, so a test mainly needs to show that compilation succeeds and parsing still gives typed objects. A small unit test could feed sample JSON for `SCResponse`, `GetHeroRes` and `MineCollectRes` through `NetAdapter.gson`. It would check that the fields handlers read come back populated, such as `getRet()`, `getRetmsgtype()`, `getRetHero()` and `getRemain()`. It would also check that malformed input still throws inside the handlers that catch it. Beyond that, I will check that the compiler warning count for this file drops and that no new warnings appear.